With a saved token, the splash screen opens the main screen after four seconds but never finishes itself, so pressing back from the main screen returns to the splash. If the user leaves the splash before the delay runs out, the main screen still pops up afterwards. The splash should close once it hands off, and leaving early should open nothing.

Today SplashActivity's onCreate checks Hi.getToken(). When a token is saved, it posts a Runnable on a Handler with a 4000 ms delay, and that Runnable only calls startActivity for MainActivity. The splash stays on the back stack, and nothing removes the pending callback. So a splash that is paused, stopped and destroyed inside those four seconds still launches MainActivity later. The fix is to call finish() right after startActivity in the Runnable, and to clear the handler in onDestroy with removeCallbacksAndMessages(null), guarded by a null check because the no-token branches never create the handler. I could cancel in onPause or onStop, but then a splash that is only briefly covered and then resumed would never move on. Cancelling in onDestroy matches "left the splash". The comment in onCreate also needs to describe the new behaviour.

In SignUpTest, the existing check that MainActivity starts once the delay has passed should also assert splash.isFinishing(). A second case builds a splash with a Robolectric ActivityController, runs pause, stop and destroy on it, idles the main looper past the delay, and asserts that no activity was started.